Fragments and view models signal progress-dialog show and hide with the bare integers 20 and 21 in the LiveData type field. Nothing states what those numbers mean, and the producer and consumer sides can drift apart. Both sides should read from one shared, named definition so the meaning is clear.

Today TestList's observer checks testListData.type against 20 to call showProgressDialog(true) and against 21 to call hideProgressDialog(). The matching showHideProgress methods in TestListViewModel and several other view models set type to show ? 20 : 21. The values only work because both sides happen to agree on the same literals. Types 1 and 2 in the same branch also mean content states. If anyone renumbers one side, the dialog quietly stops appearing or never closes. I'll move the pair into a shared ObserverConstants.ProgressDialog holder in com.zalvitec.util, with showProgres and dismissProgress, and import it wherever the literals appear. That covers every view model's showHideProgress and every fragment observer, including SummaryFragment and TestAdapterViewModel's valueType. The other type codes stay as they are for now.

The constants must keep the values 20 and 21 so nothing changes at runtime. I probably also need to check that QuestionBankPackageList and TestListForQuestionBank import the class. A simple test should confirm that showHideProgress(true) and showHideProgress(false) cause the observer to show and then hide the dialog.